The scene tests each carry their own copy of the code that finds actors by the listener they hold and fakes a tap on them. MatchTest has private actors, find, collect and click helpers. ShuffleScreenTest has its own click and tap. The shared Taps class has find, count and tap. The copies differ slightly, for example whether one click reaches every matching listener or only the first. All of them tie the tests to concrete listener classes. I want one shared way to locate and tap actors, used everywhere, so the tests read alike and stay in step.

Today MatchTest walks the stage itself. Its actors(Screen, Class) gets the root through GameRun.stage. From there it recursively collects every actor that has a listener of the given type, in drawing order. Its find returns the first such actor under a root, or null. Its click calls clicked(null, 0, 0) on each listener of that type on the actor. ShuffleScreenTest does something different: its click searches down the tree and stops after the first matching listener, and its tap asserts that something was found. Taps has its own collect, find, count and tap. Each copy uses Class.isInstance, so each test file has to reach the listener classes directly.

The cause is plain duplication. Nobody lifted the helpers into the one place every test already depends on, GameRun. I am putting them there as static methods. actorsWith takes either a root Actor or a Screen. click takes an actor and a listener name. There is also a click(Screen, listener, index) for the common pattern of finding the index-th carrier and tapping it. Instance methods tap and count run on the game thread for the other suites, along with a toMatch shortcut. A second utility class would be the alternative the code suggests, since Taps already exists. But Taps is package-private to the scenes package, while GameRun is shared and already owns stage(). So I am trimming Taps back to its other duties and rewording its javadoc.

I am matching listeners by simple class name rather than by Class. The helper lives in com.brarotec.loteriagame and cannot name package-private listener types from the scenes package. A string also lets a test target a listener without importing it. The cost is that two listener classes with the same simple name would both match, and a typo only fails at runtime, usually as an empty list or an index error. isInstance also matched subclasses; matching on the exact simple name does not. If any test depends on a subclass being found through its parent type, it needs a look.

For MatchTest the rewrite is mechanical. Every actors(x, T.class).get(i) followed by click(..., T.class) becomes click(x, "T", i). Direct clicks become click(actor, "T"). tapExpecting takes a String. The pause loop iterates over two listener names instead of classes. The bonus-star lookup needs care, because find returned null and the filter checked for non-null. It becomes a check that actorsWith(card, "BonusStarListener") is not empty, plus .get(0) for the actor. That keeps the semantics, since find also searched the card's whole subtree, root included. Once the private helpers are gone, the Screen, EventListener and ClickListener imports are no longer needed, and actorsWith and click come in as static imports.

There is one subtle difference to watch. GameRun.click, like MatchTest's old click, fires every matching listener on the actor. ShuffleScreenTest's old click fired only the first and searched into descendants. run.tap instead goes through actorsWith, then clicks the index-th actor. That should be equivalent for how those screens attach listeners, but it is worth confirming. Taps' old click copied the listener array before iterating, which guarded against a listener mutating the array. The new listeners() helper builds its own list before clicking, so that protection carries over.

No test is new here. The existing MatchTest, ShuffleScreenTest and Taps-based suites should pass unchanged in behaviour. Those runs pin down that name matching finds the same actors in the same order and that taps land on the game thread. If anything breaks, I expect an empty lookup caused by a mistyped or renamed listener name.